When a user without premium hits the premium-only path in the add-a-link dialog, the dialog closes but the paywall screen often never opens. Closing the dialog and then showing the paywall should happen reliably, so that users actually reach the purchase screen.

Right now, when `PremiumNotPurchased` is true, the code switches to the main dispatcher with `withContext(Dispatchers.Main)` and calls `nav.closeAndroidDialog()`. It then waits about 100 ms so the dialog can start closing, and only after that opens the paywall. The calling coroutine probably lives in a scope tied to the dialog. Closing the dialog cancels that scope, so the `delay` throws a cancellation and the paywall navigation after it never runs. Because `withContext` runs in the caller's job, it dies along with that job.

The fix is to launch that block in its own `CoroutineScope(Dispatchers.Main)`, so dismissing the dialog does not cancel it. I'm leaving the delay in place, because the paywall should still open only after the dialog has begun to close. There is a side effect. The caller no longer waits for this block, so any code after it in the same function runs right away, and I still need to check whether anything there depended on the dialog being closed. The detached scope is also never cancelled, but it only does a single short job and then finishes. A test should close the dialog, cancel the dialog's scope, and then check that the paywall navigation still happens.